Publish task status objects are updated by the task's worker thread and read by other threads that poll progress. Pollers can see stale state, start/finish times or messages. Readers should always see the latest recorded state, times and message.

In MultithreadedPublishTaskStatus, the fields _status, _startTime, _finishTime and _message are plain instance fields. The publish task's thread writes them as the task starts, completes, fails or is cancelled, and polling threads read them through the getters. The fields are not volatile, and there is probably no synchronization on the accessors, so the memory model does not promise that a reader ever sees those writes. A poller could see a running task stuck in SOURCE_NOT_STARTED, or a stale message.

I am making these four fields volatile rather than synchronizing every getter and setter. Each one is written and read as a single reference, so visibility is what matters, and volatile gives it without lock contention. The cost is that the fields are read separately, so a reader could see a new status paired with an older message or time. Plain polling can live with that. _taskId, _info and _user are set in the constructor and probably never change, so I leave them alone.

In the same pass, PrintWriterPublishTaskStatus also has to record _startTime and _finishTime in its event methods. The commit-failure paths in HttpPublishTask and LoadFromFileSystemTask should use a commit-specific message key. A test should start a task on one thread and poll from another, and assert that it sees the final state and finish time.